When a vault folder is deleted and one of its files has the same name as a file already in the recycle bin, the file already in the bin is overwritten and lost. Both files should be kept in the bin, each under its own name.

This test deletes "House" and checks that c.jpg ends up in the bin with a recycler_table row pointing back at House. Deleting a second folder copies its files into the bin directory under their plain names. A c.jpg from "Room" would therefore replace the earlier one, and the earlier one's recycler_table row would point at a file whose contents no longer match. The fix I plan is to put a number in front of the name: 1_c.jpg, then 2_c.jpg, and so on, until the name is free. A prefix keeps the extension intact, which a suffix would not. The same name has to go into the bin row (probably through re_imgname), and restore must insert the image under the restored file's real name.

In this test I hide a 700-byte c.jpg in Room, delete the folder and confirm. Then I check that the bin's c.jpg is still 500 bytes and that 1_c.jpg is 700 bytes. The differing sizes show that neither file replaced the other.